The lazy column and lazy row helpers, along with a couple of card and padding spots nearby, take and build content padding as a local `Insets`/`PaddingInsets` type. The rest of the UI code works with Compose's `PaddingValues`. Callers that already hold a `PaddingValues`, such as the list padding built in the widget code, don't fit these helpers, and padding ends up modelled two ways. These helpers should accept and produce standard Compose `PaddingValues`, so padding passes straight through. The default stays zero padding on every side, and existing layouts should look the same.

Today `lazyColumn` and `lazyRow` in `ComposeUiHelpers2` declare their padding parameter as `Insets`. It carries the unclear name `roundedCorners`, though the doc comment says it is the padding. When the default bit is set in the `i1` mask (`i1 & 4`), each method builds `new PaddingInsets(f, f, f, f)` with `f = 0`. The card builder does the same for `containerPadding` before calling `Cards.card`. The padded column modifier hands `androidx.compose.foundation.layout.a.l` a `new PaddingInsets(f, f3, f2, f4)`. Elsewhere the code already builds padding with `androidx.compose.foundation.layout.a.c(...)`. In the widget code that result lands in a variable typed `Insets`, which is the mismatch I want gone. That factory evidently yields the Compose `PaddingValues` type.

The cause is a split model. Part of the code uses its own inset class and part uses Compose's padding values. These helpers sit on the wrong side of that split. I'll retype the parameters and the local `insets` variables in both lazy helpers to `PaddingValues`, and add the import. Every place that currently constructs `PaddingInsets` will call `a.c` instead.

I considered wrapping or converting between the two types at the boundary. That would keep both models alive and add a translation step for every caller. Since `a.c` already exists and is used with a trailing mask argument, routing everything through it is simpler and keeps one representation. I'll pass `0` as the final argument because all four values are supplied explicitly. The widget caller passes `7` when only the bottom value is meant to count, so that argument probably flags which leading values fall back to defaults. Passing `0` keeps every value I give. I'll keep the argument order exactly as the old constructor calls had it, including the `(f, f3, f2, f4)` order in the padded modifier. Reordering would quietly swap sides. I won't rename the misleading parameters `contentPadding` (a `ListState`) and `roundedCorners` either. That is a separate cleanup and would spread the change into every call site.

For edge cases, the defaults must still be zero on all sides when the caller leaves the padding bit set. The explicit-padding path must pass the caller's value through untouched. The `i3 |= 0x180`/`i2 |= 0x180` bookkeeping for the changed-ness bits does not depend on the type, so it stays as is. The composer keys and the rest of the restart-group logic are also unaffected.

Other code moves with this. The widget code's local becomes `PaddingValues`, and in `ComposeContentLambda2` the two `new Insets(...)` constructions for the settings surface and the `RowConfig` padding switch to `a.c`, with the comment reworded to say padding rather than insets. `Cards.card` and `Cards.surface` now receive `PaddingValues`, so their parameter types still need a look, and `RowConfig`'s field needs the same check. Any remaining callers of `lazyColumn`/`lazyRow` that pass an `Insets` will stop compiling. They need to be found and moved over. After that, `PaddingInsets` may have no users left, and whether it can go is worth checking.

A test should render `lazyColumn` and `lazyRow` with the padding argument defaulted and confirm the first item sits flush with the container. It should then pass explicit asymmetric padding and confirm each side lands where expected. The padded column should show the same left/top/right/bottom offsets it shows today, which pins down that the argument order survived the move.